The Bluetooth service and the activities that use it talk to each other through bare numbers. Handler message codes 1 to 5, bundle keys typed as literal strings, connection states 3, 2 and 0, and sensor command bytes such as 34, 7 or 0x21 are repeated wherever they are used. The activities already switch on named message codes, but the service posts literals, so the two sides can drift apart without anyone noticing. Every one of these values should come from a single named definition, and the runtime behaviour should stay exactly the same. This makes the protocol readable and harder to break.

Right now Bluetooth4000 posts every state change with obtainMessage(1, state, -1). The device name goes out as message 4 under the bundle key "devname", and the connection failure goes out as message 5 under "toast". The reader thread posts message 2 with the byte count in arg1 and a clone of the shared 1024-byte buffer. Both write paths post message 3 with arg1 set to -1 and the whole array, even when only len bytes were written. On the receiving side, the handlers in RecordsComunicationAct, SignalOnRoutersAct and MeasureProportionalAct switch on MESSAGE_STATE_CHANGE and the other named codes. Inside those switches they compare arg1 and getState() against 3, 2 and 0, and comments explain what each number means.

The problem is that each of these meanings is written down twice. The sender uses a literal and the receiver uses a name, and nothing ties the two together. If anyone renumbers a message, or spells a bundle key slightly differently on one side, the handler silently misses the message. The device name would then never appear, or the failure toast would be empty. The same applies to the state numbers, which are already exported as Bluetooth4000.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED but are not used by the callers. It applies as well to the fix12 command bytes spread across the send helpers.

My plan is to have the service post MainAct.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, with MainAct.DEVICE_NAME and MainAct.TOAST as bundle keys. The activities will compare against the Bluetooth4000 STATE_* constants and use fix12's CM_* names in place of the raw command bytes. I could instead pass message codes into the Bluetooth4000 constructor, or give the service its own copies. Passing them in would widen an interface that every activity calls, and separate copies would recreate the duplication I want to remove. One owner per set of values is simpler.

The risk is in the values, not the names. Before switching anything, I need to confirm that MainAct's MESSAGE_* constants really are 1 to 5 in the order the service uses them, and that DEVICE_NAME and TOAST are "devname" and "toast". I also need to check that the activities' own MESSAGE_* names resolve to the same numbers. Likewise, each CM_* must equal the byte it replaces: 34, 7, 32, 35, 22, 23, 29, 5, 31, 0x21, 8, 0x2A and 0x14. Any mismatch would be a real protocol change disguised as a cleanup. I will keep everything else as it is, including the clone on read, the -1 in arg1 on writes and the full-array post after a partial write. I also have to remove or reword the comments that explain the old numbers, because they would otherwise describe values the code no longer shows. Other files that use the same literals probably need the same pass.

A test should attach a handler to Bluetooth4000 and check the sequence of msg.what values through a connect and through a failed connect. It should also check that the device name and toast text arrive under the expected keys and that state changes carry NONE, CONNECTING and CONNECTED in arg1. A small assertion that each CM_* constant equals its former byte would pin the command table against accidental edits.